The data-binding classes call text and visibility helpers that live in a scatter of packages, with several near-duplicate classes sharing the same name, such as TextBindingAdapter imported from app.textbinding, textadapter, texts and text. That makes bindings hard to follow and easy to wire to the wrong helper. Text binding should use the standard androidx data-binding text adapter. View concerns like visibility, background and images should come from the single app.binding.ViewBindingAdapter. Rendered behaviour must not change.

Right now SettingsFragmentBinding imports TextBindingAdapter from app.textbinding and ViewBindingAdapter from app.viewbinding. It uses them inside the dirty-flag blocks. Those blocks set the app version text, the marketing row's visibility, and the marketing, record-audio and chat-note status texts, and each status text is followed by a setTextColor call. Other bindings reach for similarly named helpers from other packages. Some use VisibilityBindingAdapter or VisibilityBinding for visibility, and HomeCompanyItemBinding's helper is named bindText rather than setText. This spread is the whole problem. It is duplicated glue, not a behaviour bug.

My plan for text is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, using its fully qualified name. I won't import it, because there is already an import named ViewBindingAdapter, and the fully qualified form makes clear at each call site which adapter is meant. I prefer the androidx adapter to a new in-house text helper because it is the framework's own text adapter and leaves less app code to maintain. For visibility, I point the import at app.binding.ViewBindingAdapter and keep the setVisible calls and the dirty-flag masks exactly as they are. I need to check that app.binding.ViewBindingAdapter really offers setVisible, setBackgroundColor, setCompoundDrawable and loadRoundedImage with matching signatures.

One edge case is null text. Null values have to reach the androidx adapter the same way they reached the old helper. Another is whether the androidx setText skips redundant updates differently, which could matter for cursor or span state. A test should bind the settings fragment with a null status and with a real one, then check the text, the colour and the marketing row's visibility after each dirty mask fires.